The heat map screen still relies on the old helpers for reading the login token and saved preferences, building request headers, showing toasts, mapping server error codes to messages, and clearing its temporary image folder. Other screens call the same old helpers under different names for the same job. I want this screen moved onto the app's shared utilities in the holosens package, the same ones the statistics, feedback and alarm voice screens are moving to. Behaviour should stay the same, so the duplicated helpers can be retired and fixes to these shared concerns only need to be made once.

Right now HeatMapActivity builds every command's headers with HeaderUtils.createHeaders(MySharedPrefs.getString("token")). The statistics screen does the same thing through HeaderUtils.getHeaders, and the feedback screen through HeaderUtils.buildHeaders. Toasts go through two classes: ToastUtils.show(context, text) for strings and ToastUtil.show(resId) for the "select a device first" prompt. Top-level response codes are checked with ErrorCodeHelper.isKnownCode and ErrorCodeHelper.getInstance().getMessage. The selected device and heat and date type are cached as JSON under "smart_cache_heat_map" through MySharedPrefs. AppConsts.TEMP_PATH is cleared with the holobasic FileUtil on destroy, and it is cleared and recreated before the rendered layout is saved as a JPEG.

The goal is for every call site to use the holosens equivalents. That means LocalStore.INSTANCE for preferences and HeaderUtil.getHeadersWithToken for headers. ToastUtils gets showToastIfNotEmpty for strings and showToastRes with App.getInstance() for resources. Response codes go through ErrorUtil.INSTANCE.shouldShowError and getErrorMessage. AppConsts and FileUtil come from holosens, using deleteRecursivelyByPath and ensureDirExists. I could wrap the old helpers instead of touching the callers, but that keeps two names for each job alive. The sibling screens are moving in the same pass, so rewriting the callers is what actually lets the old classes go.

Some things stay as they are. ErrorCodeManager still handles the nested device error codes, responseData.getData().getError().getErrorcode() and getData().getCode(). Those look like a separate code space from the top-level response code, so I leave that branch alone apart from switching its toasts. DateUtil and ScreenUtils from holobasic stay too, along with BitmapUtils, CalendarUtils and SchemeDay. The preference keys "token" and "smart_cache_heat_map" keep their exact spelling.

The risks are in how equal the replacements really are. LocalStore has to read the same backing storage that MySharedPrefs wrote. If it doesn't, a user upgrading loses the cached heat map selection, and the token lookup would come back empty. I still need to look at that. The holosens AppConsts.TEMP_PATH should resolve to the same folder, or the cleanup would hit a different directory. shouldShowError may not match isKnownCode exactly. If it also filters codes like expired-session, some toasts could disappear or new ones could appear, so I'll compare the two. showToastIfNotEmpty skips blank strings, so an unknown code that maps to an empty message now shows nothing instead of an empty toast. The literal "未获取到热度数据" is never empty, so those prompts still appear. The resource toast used to get its context implicitly; now I pass App.getInstance() explicitly so it doesn't hold on to the activity.

Clearing and recreating the temp folder before rendering has to leave an existing, empty directory. deleteRecursivelyByPath must handle a path that doesn't exist yet, and ensureDirExists must create parent folders if needed. Otherwise the JPEG write fails the first time. On destroy, clearing the folder after the cache is written and before super.onDestroy() keeps the order it has today.

Tests should cover a few things. The headers should carry the token stored under "token". The cached selection should survive a round trip between onDestroy and the next onCreate. A known top-level error code should produce its message as a toast, and an empty message should produce none. With no device chosen, the select-device prompt should still appear. TEMP_PATH should exist and be empty right before the image is saved, and be gone after the screen is destroyed.